The base tree node no longer builds: the connector host, error log, element type info and model context types now live in other packages, and the method that empties a node's child list has been renamed. The Diagram Navigator also needs shape nodes, including combined fragments, that show the name of the model element a shape displays, with a fixed placeholder when there is none. Callers also need a way to add a child quietly or with a single child-added announcement. Without this the navigator's shape rows carry no useful label, and filtering by element name has nothing to match.

Right now the base tree node imports ConnectorHost, ErrorLog, ElementTypeInfo and ModelContext from packages they have moved out of, so the first step is to point those imports at app.diagram.ui, app.util, app.diagram.model and app.diagram.context. resortChildren snapshots the children, resorts the grandchildren, empties the list through removeAllChildNodes and reinserts each node with insertSorted. The emptying call becomes clearChildren, and the doc comment that explains why the snapshot comes first has to name it too.

The new shape node for combined fragments wants its label to be the model element's name. The way that name is found belongs in the base class, so other shape nodes can reuse it. A label helper reads userObject's type info: it returns its name, or NO_MODEL_ELEMENT_LABEL when the type info is null. When userObject itself is null it falls back to computeLabel. I am also adding a protected method that attaches a child through attachChild and announces nothing, unlike insert. A public setter for a link node pairs that attach with exactly one fireChildAdded. Doing it through insert instead would mean relying on whatever insert already fires, and would make callers that build trees in bulk produce events they do not want.

Other files that call removeAllChildNodes need the same rename, and every class that imports these types from the old packages needs updating. A navigator test should check three things. A shape whose model element is named shows that name. A shape with no type info shows the placeholder. Resorting keeps every child, grandchildren included, in order. A further check is that setting a link node produces one child-added notification, while the quiet add produces none.